The device backup units for gateway, tag, AP and switch still extend the site-scoped backup base class. Backup registration is moving to a unified registry keyed by restore key, so these units should extend the common backup unit base and stay compatible with that registry.

GatewayBackupUnit currently extends SiteBackupUnit. It writes the site's gateway into the GATEWAY array, and its GatewayRepository is autowired. The registrars are changing. WirelessNetworkRegistrar, for example, now calls BackupRegistry.registerBackupUnit with a RestoreKey and casts the bean to BackupUnit, where it used to call BackupUnitRegistry with BackupModule. The device units need to fit that same contract. The simplest step is to change the superclass to BackupUnit, import it, and drop the SiteBackupUnit import. The same edit applies to TagBackupUnit, ApBackupUnit and SwitchBackupUnit, so the whole package stays consistent.

I still need to check that the methods GatewayBackupUnit overrides match the abstract signatures on BackupUnit. If SiteBackupUnit supplied a site-id parameter or helpers, the body will not compile, or it will lose its site scoping. I also need to confirm the device registrar registers these units under RestoreKey. A test should back up a site and confirm the GATEWAY array holds only that site's gateway. Since each unit is a Spring bean, the test should also confirm the repository is still injected.